The string resources carry a stray "_a" suffix (home_vip_on_a, home_vip_off_a, play_a, pause_a, merge_start_mix_a and others). The confirm dialog also reads different keys from the rest. The code should read the plain resource names so the vocabulary stays consistent and the tests keep finding the right labels.

In HomeFragmentBinding, the VIP banner text is picked from viewModel.isVip: when it is true the binding loads R.string.home_vip_on_a, otherwise R.string.home_vip_off_a. The comment above that choice names the same keys. The other bindings follow the same pattern with play_a/pause_a and merge_start_mix_a/merge_start_merge_a. I want these bindings to use home_vip_on and home_vip_off, and the comment has to change with the code. The ternary on isVipGet, the null check on viewModelIsVip and the dirty-flag logic all stay exactly as they are. Only the resource ids change.

The ids are resolved against R, so the plain-named entries have to exist in the strings resources, probably across every locale that defines them. Otherwise the build breaks or falls back to the wrong text. The sibling bindings change in the same way, and so do the ConfirmDialog keys (now sure and tishi). Tests that look a view up by its label, such as AuditionActivityTest and LocalAudioActivityTest, must use the new names. A test here should toggle isVip and check that the banner text matches getString of home_vip_on and of home_vip_off.